The start-up walkthrough test does not go through the app's permission step the way a user does. After the consent dialog it quietly grants CALL_PHONE, phone state, phone numbers and both location permissions on the application, so the request screen is never reached or answered. The test should drive the real permission request, show which activity was reached and what it asked for, and answer it by allowing everything. That way a broken request flow fails the walkthrough instead of being skipped over.

Right now StartApp launches PermissionActivity, clicks through the consent dialog, and then calls shadowOf(app).grantPermissions with a fixed list of Manifest permissions before following the flow. Granting up front means the app's permission check can pass without ever starting its request activity. The walkthrough therefore proves nothing about that step, and the hard-coded list can drift from what the app really asks for. AppTestSupport now has permissionRequest(), which runs the looper until the TedPermission request activity is started, builds it, and asserts that the platform's REQUEST_PERMISSIONS screen was launched. It also has answerPermissionRequest(request), which grants each requested permission and feeds the results back through onRequestPermissionsResult. I'll use those two in place of the bulk grant, so this test goes through the same path that PermissionActivityTest now uses.

Since permissionRequest can throw InterruptedException, the enclosing test method probably needs to declare it; that still needs a look. Because StartApp is a narrated walkthrough, I'll print the request activity's simple name and Arrays.toString of the requested permissions, then a line saying everything was allowed. The Manifest import goes away and Arrays comes in. After that, follow(first, 2) and the MainActivity check stay the same.